On the member select screen, the row check marks don't match which members are actually selected. Clear leaves boxes ticked. All does nothing. Scrolled or recycled rows can show another member's tick. The boxes need to reflect each member's selection so that the week screen receives exactly the members the user sees ticked.

Right now onBindViewHolder calls holder.onBindView, which sets relation and serial number but never the checkbox state. It then attaches a fresh OnCheckedChangeListener. A recycled rbSelect keeps whatever check mark it last had. That listener still points at the old member, so if I just called setChecked inside onBindView, the stale listener would fire and update the previous member's selection. The fix is to null the listener first, then bind (now including setChecked from memberDetails.isSelected()), then attach the new listener. Setting the listener before binding wouldn't work either, because setChecked would then fire it against the newly bound member.

The adapter now trusts MemberDetails.isSelected(), so the activity has to keep that flag accurate. Clear currently resets only the MembersItem list and empties membersSelected. It needs to reset every MemberDetails and empty membersSelected. selectAll is empty, and it needs to mark every member, fill membersSelected and swap the All/Clear buttons. A test should tick a row, press Clear and see it unticked, press All and see every row ticked, then press Next and confirm the week screen receives all four members.